The Level command class has some leftover clutter. There is a static counter field named number that appears to be unused. The level-up action bar message also wraps the level in an explicit string conversion that adds nothing. The class should be tidied so it reads cleanly, and players must see exactly the same level-up message as before.

The class declares a static int named number, initialised to 0, right after the constructor. I believe nothing reads or writes it. Being static, it would also be shared across every use of the command, which is misleading for a per-player concept like level. Before deleting it I still need to search the project for any reference such as Level.number, since other classes could touch a static field. In the level-up branch, the message is built by concatenating ChatColor values and text with String.valueOf(addlevel). Java's string concatenation already converts addlevel, so the call is redundant.

I'll delete the field and concatenate addlevel directly. This is purely a cleanup and should not change behaviour. The sendActionBar call and the UpdateScoreboardTeam call stay as they are. Unless addlevel is a char array, concatenation yields the same text as String.valueOf, including "null" for a null reference. A check should confirm that the action bar text after levelling up is unchanged, for example "You have just level up to 5" in bold green.